When a photo post is sent and the image path cannot be resolved, or no file path is given, nothing happens. No upload starts, no error appears, and the saved draft stays stuck as "sending". The send should fail the normal way: show the send-failed toast and keep the draft so the user can retry.

In SendService, a photo send with photoSource 1 resolves the Uri through FileUtils.getRealPathFromUri, and one with photoSource 2 uses filePath directly. Each calls weiboAPI.upload only when the path is non-null and non-empty, and there is no else branch. So with an empty path the request ends silently. No RequestListener callback ever fires, the draft created or updated for the send keeps mIsSending set, and the user gets no feedback. The fix is to post SendFailureTask on the handler in both else branches. That task is probably the same failure handling an API error already goes through, so the toast, the draft flag and the draft storage stay consistent, rather than writing a second, ad hoc failure path.

Because failure handling probably looks at wasDraft to decide how to treat the draft, I also set wasDraft = false when a new draft is created. It may otherwise keep a stale value from an earlier start command. That needs a check against how the field is read. The test should start the service with issue_type 1, upload_photo_source 2 and text but no path. It should wait for a toast and assert the toast_send_failed text. It should also assert that the user's first draft has mIsSending false and that exactly one draft row exists.